The shared action class behind the language and theme picker dialogs has misleading field names. `selectedLocale` also holds the selected theme mode, `onLocale` also receives a `ThemeMode`, and the constructor parameters are generic (`function0`, `i`). Rename everything so the names describe the roles each value plays in both dialogs, consistent with the sibling settings classes. Behaviour must stay exactly the same.

`LocaleSelectAction` switches on `kind`. For 0 it calls the dismiss callback, reads the mutable state as a `Locale` and passes it to the one-argument callback. For any other value it does the same with a `ThemeMode`. The field names `selectedLocale` and `onLocale` only fit the first branch, which is why the theme branch reads oddly. I'll rename them to `selection`, `onSelect` and `onDismiss`, and give the constructor parameters matching names, including `kind`. Splitting the class per dialog would also work, but the two branches are identical apart from the cast, so a neutral rename is the smaller change.

The constructor's argument order and types stay as they are, so call sites keep compiling positionally. Any code that reads the public fields by their old names will break, though, so those references need a search. The related screen and wrapper classes get the same vocabulary (`settings`, `onDismiss`, `onSelect`, `selection`) so the names line up across classes. A test should check that for both `kind` values, dismiss runs before select and select receives the current state value.